The ingredient screen and the other activities and auth classes do their null and equality checks through a helper class called `collection.arrays.d_2`, whose methods are named `a`, `b`, `e` and `f`. Nobody reading the code can tell what each call checks or what it throws without opening that class, so reviewing the screens is slow. I want those checks expressed through well-known, self-describing calls. Behaviour must not change: the same values are checked, the same messages are kept, and the same failures happen on a missing service. Every file still using `d_2` should move together.

Right now the ingredient activity leans on `d_2` for three kinds of checks. In `onDestroy`, when `apiService` is null, it calls `d_2.f("_northbeamApiService")` and then `throw null`. After `DateTimeFormat.forPattern`, `AuthStateManager.getInstance(this)` and several `findCachedView` lookups, it calls `d_2.b(value, "…")` with a message naming the expression. The "FG" test on `ingredient.untranslatedType` goes through `d_2.a`. Going by how they are used, `f` probably throws an uninitialized-property error, `b` a not-null check on an expression value, and `a` a null-tolerant equality test. The single-letter names make that unclear, and I want the call sites to say what they do.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has these operations under descriptive names. They are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, plus the parameter-null check that `d_2.e("call")` in the input activity probably stands for. I prefer them to `Objects.requireNonNull`, even though the file already uses it for `ingredient`. `requireNonNull` would drop the expression text in messages like "titleText" or "AuthStateManager.getInstance(this)". I also don't want to hand-write `if (x == null) throw …` blocks at every site, which would bloat the activities and make the messages drift apart. Swapping the calls one-for-one keeps each argument and message string exactly as it is.

A few details matter. `areEqual` must stay null-safe, because `untranslatedType` could be null, and a plain `.equals` call would crash the screen. The `throw null` after the uninitialized-property call stays: the helper returns void, so it marks that execution does not continue past that point. The same replacement has to happen in `InputActivity`, `ScanActivity` and `AuthController`, so no file keeps the old import. Whether the Kotlin standard library is already on the classpath still needs a look in the build setup; if it isn't, the new import won't resolve. Once every use is gone, `d_2` itself can probably be removed, but other callers still need checking first.

Tests should pin down the following:
- Destroying the activity before `onCreate` assigns the service throws, and the message names `_northbeamApiService`.
- An ingredient whose `untranslatedType` is "FG" shows "Trace Back" on the trace button.
- Any other type leaves the button text alone.
- A null `untranslatedType` does not crash.
- The title text and blockchain fields still show `type` and `blockchainAddress`.